Several activities each close the soft keyboard through an app-local helper, `SoftkeyboardUtils.closeKeyboard`. The base library already has a keyboard-closing utility in `com.bravivio.android.base.utils.ViewUtils`. Switch the app to that one so there is a single shared behaviour instead of a duplicate per app.

In this activity, the search field's `onEditorAction` handler reacts to `IME_ACTION_SEARCH`. It calls `SoftkeyboardUtils.closeKeyboard(AddVillageAddressActivity.this)` before reading the text and running the search. The same call appears in CooperationJoinActivity, the Fabu* activities, LoginActivity and HouseInfosActivity, usually right before a picker opens. I want every one of them to go through `ViewUtils.closeKeyboard`. That method takes a View rather than an Activity. The closest equivalent to passing the activity is its window's decor view, `getWindow().getDecorView()`, which is probably a reasonable token for hiding the IME. I will leave the surrounding search flow alone.

It still needs a look whether the old helper did anything beyond hiding the keyboard, such as clearing focus. Each call site changes its import along with the call. Once nothing references `SoftkeyboardUtils`, it can probably be removed. A manual check should confirm that pressing search on the keyboard hides it and still triggers the search.